The base activity, and several other screens, call screen and device helpers by names that no longer match the shared utility layer the app now builds against. As a result the module does not compile. The affected calls cover status bar and navigation bar styling, taskbar detection and margin, dp conversion, immersive layout and the toolbar's rounded background. Every screen should use the current helper API so the project builds again. Window styling, the taskbar bottom margin, default padding and the title bar background should keep working as they do today.

Today `BaseActivity` styles its window in `applyWindowSettings`. It makes the status bar translucent when `shouldApplyWindowPadding()` holds, darkens it when `shouldSetDarkStatusBar()` holds, and sets the navigation bar colour from `getPageBackgroundColor()`. The comment there notes that this value is a colour resource id, not a colour value. In `onCreate` it applies immersive layout when `isImmersive()` holds. On taskbar devices it also calls `updateTaskbarMargin` and registers `taskbarObserver` on "pref_task_bar_show_for_others". `onDestroy` unregisters the observer under the same check. The taskbar runnable reads whether the taskbar is showing and sets `bottomMargin` to the taskbar height or to zero. `getDefaultPadding` converts 12 dp, and the toolbar gets a rounded background built from the page colour.

The trouble is that every one of these helpers is called by a name the utility layer no longer offers, so nothing compiles. The same mismatch appears elsewhere. `BasePermissionFragmentActivity` has its own window setup. `MainActivity` sets the navigation bar colour and returns a placeholder result from the service binder callbacks. `ThemeColorUtils` calls a separate density helper for dp conversion. `VHomeUserPrivacyView` uses its own names for policy pages, the top offset, the privacy flag and the exit animation. I have to move all of these callers together. I could add compatibility aliases that keep the old names, but that would only hide the drift. Pointing the callers straight at the current API keeps one vocabulary across the app.

Some of the mappings need care because the new names do not obviously say the same thing as the old ones. The taskbar check in `onCreate` and `onDestroy` becomes a foldable-device check. The "taskbar ignored" test in the margin runnable becomes a gesture-navigation test. I believe these are the same conditions under the names the utility layer now uses, but I still need to look at their implementations to confirm that. The comment in `onCreate` says registration and unregistration must use identical conditions. Both sites therefore have to switch to the same predicate at once, or a device could register an observer it never removes, or try to unregister one it never added. The navigation bar setter I switch to must also accept a resource id rather than a colour value, since `getPageBackgroundColor()` and the `R.color` arguments in `MainActivity` are ids. I should check that before relying on it.

The lifecycle logic itself stays unchanged. I leave alone the `createTime` bookkeeping, the duration reporting in `onDestroy`, the delayed post on `contentContainer` and the toolbar setup calls other than the background builder. The 12 dp default and the arguments passed to the rounded-drawable builder also stay the same: the title view, zero radius, null, zero, and the page colour state list.

Beyond a clean build, a test should confirm three things. On a taskbar-capable or foldable device the content container's bottom margin equals the reported taskbar height when the taskbar is showing and gesture navigation is off, and is zero otherwise. The settings observer is registered and unregistered in matching pairs across an activity's lifecycle. The navigation bar takes the page background colour. A quick check that `getDefaultPadding` still yields 12 dp in pixels, and that the privacy view's agree and disagree paths still post 4133 and 4134, would round this out.